The split-video screen's code is hard to read. The player setup looks up the same player and control views by id again and again under throwaway names. It holds a local that is never used. It checks for an unknown duration against a bare long literal. Two layout helpers each fetch the same container twice. A context lambda parameter has an unclear name.

Please tidy this so each view is fetched once where that fits, the intent of the duration check is obvious, and the names read clearly. This matches the cleanup going into the other editor fragments. Playback, the progress and scrub hooks, canvas sizing and saving must all behave exactly as before.

The player setup in `SplitVideoFragment` first releases any existing player. It then fetches `playerViewSplitVideo` into `playerView` and reads its current player into `oldControl`, and neither value is used afterwards. Next it fetches `csPlayerControlView` as `controlView` to wire the fullscreen button. Further down it looks up that same control view three more times, as `controlViewAgain`, `controlViewX` and `controlViewBar`: once to attach the player, once for the progress listener and once to reach `exo_progress`. The player view is also fetched a second time as `playerViewAgain`. All of these hit the same ids in the same view tree. Nothing between the lookups swaps that tree out, so they return the same objects. The duplicates only add noise and make a reader wonder whether the later lookups are meant to find something different.

My plan is to drop the unused `playerView` and `oldControl` and reuse `controlView` for the attach, the progress-update listener and the time bar lookup. I will also set the player on the player view in a single nullable chain. The `?.` calls keep the existing null tolerance. If `csPlayerControlView` is missing, every one of those steps is skipped, just as the separate nullable lookups skipped them before. I will also fold the track-selector parameters and the media URI into their call sites, since each was used once. The order stays the same: add the player listener, prepare with both flags false, attach the views, seek to 0, then add the progress and scrub listeners. The player is still built with `playWhenReady` false.

In `onTimelineChanged` the check compares `player?.duration` with the literal -9223372036854775807L. That is ExoPlayer's unknown-time sentinel, so I will compare against `C.TIME_UNSET` and add the import for `C`. The value is identical, so the behaviour does not change. One edge case is worth keeping in mind: when `player` is null the expression is null, which is still "not equal", so the delayed runnable still gets posted. That matches the current code. I am not changing that case in a naming cleanup, and the runnable's own comment already allows for the screen being gone.

The text-drawing code and `checkCanvas` each read width and height from two separately named lookups of the same container, `rlContainer` and `frPlayerContainer` respectively. I will inline these into direct `findViewById<FrameLayout?>` chains that fall back to 0. The fallback matters because `checkCanvas` relies on a missing container producing 0 and therefore a 0x0 layout. In the save click handler I will rename the lambda parameter `that` to `ctx`. It is still cast to `BaseActivity` for `showProgress` and passed to `splitVideos` together with the `SplitVideoView` gallery list.

The same kind of tidy-up is going into the detail, adjust, trim and add-text fragments: inlined single-use locals, clearer lambda and parameter names, and a redundant `Context` cast and import dropped in the trim screen. I want the naming here to stay consistent with those files. Other files in the editor should still get a look for the same bare sentinel.

Since the intent is no behaviour change, a test should pin down the observable setup. After initialization the player view and the control view both hold the new player, playback is paused, and the position is 0. Progress updates from the control view should still reach `splitVideoView`. The scrub listener should still be registered on `exo_progress`. For canvas sizing, a 1080x1920 container should still give 1080x810 for C43, 1080x1350 for C45 and 1080x607 for the 16:9 default. A missing container should give 0x0. Tapping save should still show progress and call `splitVideos` with the view's gallery list.